The app logs user operations and formats dates through helpers that go by several names. This screen uses addUserLog and DateUtils.formatMillis, while other screens use logOperation, DateUtils.format, and UserUtils, each doing the same kind of job. The team wants the report-customer screen to use the common logging and date-formatting calls the rest of the app is moving to, so behaviour is uniform and the older names can eventually be retired.

In this activity, the "select from customer list" and "create customer" clicks record a user log through MyApplication.getInstance().addUserLog with an action, a description and three trailing strings. The date-time picker callback in this activity zeroes seconds and milliseconds, then shows the time via DateUtils.formatMillis with "yyyy-MM-dd HH:mm". The same work is being done across the app: logOperation and addUserLog become addUserLog2, DateUtils.format and formatMillis become DateUtils.formatDate, and UserUtils becomes AccountUtils. I am moving this file onto the shared names, keeping every argument and pattern string as it is.

I'm not changing the call sites any other way. The max-customer check that runs after the create-customer log stays where it is. So does the timeList append, which adds one entry per pick. I still need to confirm that addUserLog2 accepts the same five string arguments and that formatDate takes millis plus a pattern and returns the same text as formatMillis. After that, I'll search for any remaining callers of the old names. A test should check that a picked time renders as "yyyy-MM-dd HH:mm" just as before, and that each of the two clicks still records one log entry with unchanged fields.